The proxy helper for dmwpTest5Class still declares its request contexts and dictionary parameters as raw java.util.Map. This produces unchecked and rawtypes warnings and tells callers nothing about what the maps should hold. The rest of the proxy API is expected to be fully generic. The private operation helpers and the public checkedCast overloads that take a context should state their element types. A context is a map from String to String. The dictIn argument of the dmwpTest5 operations is a map from String to dmwpStruct. Callers get compile-time checking and behaviour stays unchanged.

Several signatures in this helper still use raw java.util.Map. They are the private dmwpBaseInterfaceOp, the three private dmwpTest5Op1/Op2/Op3 methods for both dictIn and __ctx, and the two public checkedCast overloads that accept a context. Each operation body starts by checking whether an explicit context was passed as null and, per the comment, swaps in the empty context. The bodies never depend on the maps being raw, so the raw types are leftovers and carry no meaning.

The fix is to state the types. An Ice request context is String to String, so every __ctx parameter becomes Map<String, String>, written with fully qualified java.lang.String the way the file already writes its facet parameter. The dictIn parameter matches the dictOut holder, dmwpStringStructDictHolder. By that name it holds a String-keyed dictionary of dmwpStruct, so dictIn becomes Map<String, dmwpStruct>. I could widen these to Map<?, ?> or bounded wildcards to stay lenient, but that loses the element checking that is the point of the change. It would also stop matching the interface methods these private helpers serve.

Compatibility is the main concern. The private methods are called from public overloads, probably ones declared by dmwpTest5ClassPrx and the base interface proxy. Those public signatures need to already carry the same generic types, or the calls turn into unchecked conversions again. That needs a look, and they are probably generic already. For the public checkedCast overloads, generics erase to the same descriptor, so existing binaries still link. Source callers that pass a raw Map get an unchecked warning instead of an error. Callers that pass, say, a Map<String, Object> now fail to compile, which is intended.

The @SuppressWarnings("unchecked") annotations stay in place. The bodies probably still do unchecked work such as casting delegates or holder contents, so removing them now is not justified. The null-context handling stays as it is. A null __ctx with __explicitCtx true still becomes the empty context, and a null with __explicitCtx false still means the proxy's default context. The checkedCast overloads keep the null-__obj short-circuit that returns a null __d.

Within this file I also check that the checkedCast overloads without a context, and any other context-taking statics such as uncheckedCast, agree with the new types. Anything the changed methods forward __ctx to, like an ice_isA call taking a context, should accept Map<String, String> without a cast.

For tests, the existing operation tests should compile cleanly and pass unchanged. Those are the calls of dmwpTest5Op1 through Op3 with a populated dictIn, with an explicit context, and with an explicit null context. A test should confirm that passing null explicitly still sends an empty context rather than failing. It should check that checkedCast with both a context and a facet still returns null for a null proxy and the narrowed proxy otherwise. Ideally the test build treats rawtypes warnings in this helper as errors, so raw maps do not creep back in.